On the discount-suit list, each bundle row's price field shows only the discount text ("减¥…" or "享…折"), because it overwrites the suit price it was just given. The row should show the suit price and the discount together, so shoppers can see both the bundle's cost and its saving.

In DiscountSuitAdapter's bind, the suit price goes into tv_price as "¥" plus the formatted suit_price. Then the discount branch writes into the same tvPrice view: "减¥" plus the amount when discount_amount is positive, otherwise "享" plus discount_percent / 10.0 plus "折". The second write always wins, so the suit price never reaches the screen. The comment there admits that tv_price is written twice. The row layout also has tv_market_price, which is the natural home for the discount line. I'm moving both branches to tvMarketPrice rather than joining the price and discount into one string, which would blur two fields the layout keeps apart.

The percent fallback keeps its format, so 85 still reads "享8.5折". DiscountSuitActivityTest reads the first row's tv_price and expects "减¥" plus the discount_amount scaled to 2 places. That expectation now has to read tv_market_price, and the confirm-screen checks stay the same. It would also be worth asserting that tv_price holds the suit price.